Some screens open in the host-driven tests but show little or do not react. Tapping a row such as a font size in settings, or a tool icon in the all-tools grid, goes nowhere. This is because the app's own view classes handle taps in their touch handling rather than through a click. Content that is placed by an animated scroll also never reaches its final position between frames. I want `AppHost.perform` taps to reach views the way a finger would, and I want settling to let scroll animations run. Then these screens show their content and respond.

Right now `tap` walks up from the matched view. It stops at the first view that has click listeners, or that is clickable and not directly inside an `AdapterView`, and calls `performClick` on it. Rows in an `AdapterView` become item clicks, and if nothing matches it falls back to `performClick` on the view itself. That works for ordinary buttons. It fails for app classes that override `onTouchEvent` and act on the down/up pair themselves. For those, `performClick` skips their logic, so a tap on "Large" in the font rows probably never stores the size. `settle` has a similar gap. It idles the looper in 100 ms steps, follows activities and rereads the screen, and it never draws a frame. Since `View.computeScroll` normally runs during drawing, any Scroller-driven animation is probably stuck where it started, which would explain grids and lists showing little.

For taps, I keep `performClick` as the default and switch to a real touch only when the chosen clickable view's class, or one of its app superclasses, declares `onTouchEvent`. I find that by walking superclasses while the class name starts with `com.brimemex.` and asking each for a declared `onTouchEvent(MotionEvent)`. Framework classes are left out on purpose, since every `View` reads touches and I don't want to change behaviour for screens that already work. The touch goes to the centre of the originally matched view, not the clickable ancestor, because that is where a finger lands. I dispatch it through the root view's `dispatchTouchEvent` rather than calling `onTouchEvent` directly, so parents can intercept as they would on a device. Coordinates come from `getLocationInWindow`, which matches the root's frame. Down and up share one timestamp, so nothing reads it as a long press. One edge case: if another view covers that centre, it gets the touch instead. That is what a user would see too.

For scrolling, on every pass of the settle loop I walk each root from `roots()` and call `computeScroll` on every view recursively. This stands in for the per-frame step. It runs before `followActivities` and before reading the screen, so the screen comparison sees the moved content. Because a moving scroll keeps the screen changing, settle naturally keeps waiting until it stops or the existing 60-second cap is hit.

Tests should open the all-tools grid and check that the sample tool icon appears and that tapping it shows `ContentView`. They should open settings and check that Small, Medium and Large are listed, and that tapping Large stores 130 through `FontFeatureManager`. They should also open the apps list and check that its groups appear. Shared `open` and `shown` helpers in `AppStartTest` keep those tests short.